The app tests read and write app storage by bare file numbers such as 1, 2, 5 and 6, so a reader cannot tell which file a check touches. If the numbering changes, the tests would quietly look at the wrong file. The tests should refer to each stored file by a meaningful name.

Right now SignInTest checks the saved login with FileTools.getContentFromFile(1) and the session cookies with getContentFromFile(5). AccountsTest, OrdersListTest and OrderDetailTest use the same kind of literals, with 2 for order favorites. RateItTest keeps its own private FILE = 6. These numbers repeat the app's file-type codes by hand, so each test carries its own copy. The type constants probably already exist on ru.prinenia.Target. I still need to confirm that TYPE_LOGIN, TYPE_ORDER_FAVORITES, TYPE_COOKIES and TYPE_RATE_IT there map to 1, 2, 5 and 6.

I would rather have AppTest implement Target than add static imports in every test. Every test extends AppTest directly or through SignedInTest and OrdersBase, so the names are inherited everywhere at once. RateItTest's private FILE constant then goes away. No assertion changes meaning. Each test still checks the same file content, only by name now, so the existing assertions pin down the behaviour and no new test is needed.